The badge row's details line still declares its config key with the generic Compose `ProvidableCompositionLocal` type. The project is moving these lookups to its own key type. The badge row should use that same type too, so it stays consistent with the other screens and still compiles against `LocalConfigKey.KEY`.

In `BadgeRowContent`, the details text joins the user name, the issuer and an optional formatted percent with " · ". It reads its style by passing a local declared as `ProvidableCompositionLocal` and set to `LocalConfigKey.KEY` into `composer.consume`, then casts the result to `LocalConfig` and takes `textStyle`. Across the project the same pattern is being retyped: the timesheet, ticket, billing and integration screens now declare these locals with a project key type, mostly `runtime.ThemeKeyToken`, with `composition.LocalKey` in one place. This file should follow. Probably `LocalConfigKey.KEY` is, or will be, typed as the project's token, so the old import would no longer fit.

The fix is to retype the local and swap the import. Here that means `app.runtime.ThemeKeyToken`, which matches this file's other `app.runtime` imports. I could inline `LocalConfigKey.KEY` into the `consume` call instead, but a direct type swap keeps the edit small and matches the sibling files. The behaviour stays the same: the same key is consumed, and the same cast and `textStyle` feed `Text.text`. I still need to check that `composer.consume` accepts this token type. A test should render a badge row and confirm the details line still uses the configured text style.